The view-binding classes for our activities bind views and click handlers through helpers with meaningless names (e.c.b, e.c.c_2, methods a and b). They are hard to read and maintain. They should use the ButterKnife binding API by its real names, with the click and lookup behaviour unchanged.

Right now AllAuthInfoActivity_ViewBinding imports e.c.b and e.c.c_2. It finds the commit button with c_2.a(source, id, "method 'allInfoCommit'") and attaches an anonymous b whose a(View) method runs the driver and vehicle material checks before opening the main screen. The other binding classes follow the same pattern, using c_2.b for typed lookups and c_2.a with a class argument for casts. The helpers match ButterKnife's internals one to one. c_2.a(source, id, desc) is Utils.findRequiredView, c_2.b is findRequiredViewAsType, the cast form of c_2.a is castView, b is DebouncingOnClickListener, and its a(View) is doClick. I am switching every binding class to those real names rather than writing local wrappers with clearer names. That way the bindings read like ordinary ButterKnife output and stay compatible with the Unbinder interface, whose method becomes unbind().

In this file only the imports, the lookup call and the listener's class and method name change. The body of the handler, with both checks, stays exactly as it is. The lookup description string must stay the same, because it ends up in the error message when a view is missing. Other binding classes need the same mapping, and unbind overrides must be renamed too. A test should check that tapping the commit button reaches MainActivity only when both checks pass, and that rapid double taps are still debounced.